Submitting the modify-resource-record step again, after the record has already been changed and no record is selected any more, still reports "Resource record changed", though nothing is written. The page should report "Resource record not changed" so users aren't misled into thinking the update worked.

In ModifyResourceRecordTask, the doModifyResourceRecord path looks for the selected record in the RR set. When it finds it, it calls setData on the set's mRRs with vecExistingRRData and then calls update(). When the selected record is not in the set, the branch just falls through. No DNSDHCPException is raised, so the task goes on to report success even though nothing was written. A resubmitted form, after the first modify has moved the record, hits exactly this case.

I'll add an else branch that throws DNSDHCPException(3). That sends it into the existing catch, so the usual failure handling produces the "not changed" result, and I don't need a separate message path. I still need to check that code 3 maps to the not-changed text. In the test, right after a successful modify, I'll resend doModifyResourceRecord with a new address and assert "Resource record not changed". Then I'll reselect the record to confirm it still holds 10.0.0.7.